The tint helpers still send tinting through a home-grown DrawableThemeUtils helper (and, in places, a Checks wrapper). This duplicates what the AndroidX core library already provides. They should use the standard library behaviour instead, so tint list, tint mode and theme checks act consistently across API levels. Behaviour should stay the same.

Today SeekBarTintHelper wraps the mutated tick-mark drawable with Intrinsics.wrapDrawable. When hasTickTint is set it applies tickTintList through DrawableThemeUtils.setTintList. When hasTickTintMode is set it applies tickTintMode through DrawableThemeUtils.setTintMode. It then copies the seek bar's drawable state if the tick mark is stateful. The sibling helpers follow the same pattern: CompoundButtonTintHelper wraps with Checks.wrapDrawable, and DrawableContainerState asks DrawableThemeUtils.canApplyTheme. Since AndroidX's DrawableCompat offers setTintList, setTintMode, wrap and canApplyTheme, I'll move these call sites onto it rather than keep maintaining a parallel utility.

In this file I only switch the two tint calls and import DrawableCompat. I leave the Intrinsics.wrapDrawable call alone for now, although it probably deserves the same treatment later. Other users of DrawableThemeUtils need a look before that helper can go. A test should confirm that a tinted tick mark still picks up the tint list, the tint mode and the current drawable state.